The payment and response model classes map their JSON keys with an unclear `qc.b_2` annotation. `MoneyRequest` uses a separate `json.FieldKey` annotation. The JSON library the app uses, Gson, probably ignores both, so key mapping depends on field names happening to match the wire names.

These models should declare their JSON keys with Gson's own field-name annotation, so requests and responses serialize under the intended names.

`TransactionRequest2` should also hold its creditor and debtor details with the same `CreditorInfo` and `DebtorInfo` types that `PaymentRequest` already uses, instead of `PayeeInfo` and `PayerInfo`.

Right now every serialized field in `TransactionRequest2` carries `@qc.b_2("…")` with a key string. In this class each key matches its field name exactly, from `transactionTypeCode` through `qrCode`. The annotation's origin and meaning are unclear. If, as seems likely, the request goes through Gson, Gson only reads its own `SerializedName` and otherwise falls back to the field name under whatever naming policy is configured. For this class that fallback happens to produce the right keys. Sibling classes are less lucky. `PaymentRequest` maps `Qrstring` to "QRCode", and `ScheduledTransaction` maps `frequency` to "recurrence" and `occurrence` to "frequency". There the explicit key is essential, and an ignored annotation would quietly send or read the wrong keys.

I want one mechanism Gson actually honours, applied uniformly. I'll import Gson's `SerializedName` and keep every key string exactly as it is today. That way the intended wire format is unchanged and only becomes enforced. I considered teaching Gson about the existing annotation through a custom field-naming strategy. That would keep an opaque dependency alive and hide behaviour in configuration instead of on the field. I also considered dropping the annotations where the names already match. That would leave `TransactionRequest2` exposed to any future naming-policy change, and it would be inconsistent with the classes that need explicit keys. `MoneyRequest`'s `json.FieldKey` goes the same way for the same reason.

The second part is the type of the nested objects. `TransactionRequest2` declares `creditorInformation` as `PayeeInfo` and `debitorInformation` as `PayerInfo`. `PaymentRequest` declares the same JSON keys as `CreditorInfo` and `DebtorInfo`. I'll switch `TransactionRequest2` to `CreditorInfo` and `DebtorInfo` for the fields, `setCreditorInformation`, `getCreditorInformation` and `setDebitorInformation`. The class loaders passed to `readParcelable` in the `Parcel` constructor must change too, along with the comment beside `writeParcelable`. A mismatch between the declared field type and the class loader would not fail when the parcel is read, since both are the app's class loaders, but those should still move together.

The type change ripples outward. Every caller that builds a `TransactionRequest2` and passes a `PayeeInfo` or `PayerInfo` must now pass the other types, and those call sites still need a look. I also need to check that `CreditorInfo` and `DebtorInfo` serialize to the same nested JSON shape the transaction endpoint expects from `PayeeInfo` and `PayerInfo`. Otherwise the request body changes in a way the server may not accept. Whether `PayeeInfo` and `PayerInfo` are still used elsewhere afterwards is worth checking too.

On edge cases, `writeParcelable` records the concrete class name. A parcel written before the change would name the old classes, but parcels are normally transient within a run, so this should only matter if something persists them. The rest of the parcel format should be left alone. That includes the null-versus-value handling for boxed `Double`, `Long` and `Integer` fields, and the three-valued byte for `isReccuring`.

A test should serialize a populated `TransactionRequest2` with Gson and assert the exact keys, including the nested `creditorInformation` and `debitorInformation` objects. A similar check on `PaymentRequest` should confirm that "QRCode" and "UPITransactionNumber" appear. Parsing a `ScheduledTransaction` should confirm that "recurrence" lands in `frequency` and "frequency" lands in `occurrence`. A parcel round-trip of `TransactionRequest2` should show that unset amounts stay null rather than 0.0, that `isReccuring` survives as null, true and false, and that the nested creditor and debtor objects come back intact.